The print preview screen has two problems. First, opening it for an order that has no promotion rules crashes the screen, because the promotion list can be absent. Such an order should simply show no promotion groups. Second, gift items are meant to show a bracketed prefix, 【订单赠品】 for order-promotion gifts and 【促销赠品】 for others, highlighted in blue. Today the prefix appears only as plain text and the colour never shows. Staff need the preview to open for every order and need to pick out gifts at a glance before printing.

The activity reads `orderDetails.getAppPromotionRuleVO()` into `appPromotionRuleVO1`. It then loops over it to build a filtered list, skipping order promotions, rules whose `getZhPromotionRule()` contains "J", and rules with no `getAppOrderItemVO()`. The loop calls `appPromotionRuleVO1.size()` with no check, so a response whose promotion list is null throws a NullPointerException. I'll put a null check on `appPromotionRuleVO1` into the loop condition. The filtered `appPromotionRuleVO` is created as an empty `ArrayList` before the loop, so a null source just leaves it empty, and everything downstream sees an empty list rather than null. I'd rather do this than wrap the block in an if or return early, because the list still needs to exist for whatever consumes it later. The other getters in the condition, such as `getPromotionOrderTypeDesc()`, could also be null, but that is a separate concern I'm not changing here.

The colour problem sits in the adapter's `convert`. The code builds a `SpannableStringBuilder` and applies a `ForegroundColorSpan` over the first 6 characters, which is the bracketed label. It then assigns `style.toString()` to a `String goods_name`, and that conversion drops every span. On top of that, `holder.setText(R.id.goods_name, ...)` probably takes only a String, so even a styled value would lose its spans there.

My fix is to declare `goods_name` as a `CharSequence` and assign `style` itself. Non-gift items still assign the plain `getGoods_name()`. I then set the text directly on the view with `((TextView) holder.getView(R.id.goods_name)).setText(goods_name)`, bypassing the helper. I'm keeping the spannable approach, not switching to HTML markup or a separate label view, because the span construction already exists and only the final hand-off is lossy. I still need to confirm that `R.id.goods_name` really is a TextView in the item layout, or the cast fails. If `getGoods_name()` returns null, `setText` shows empty text and the gift concatenation renders "null", the same as before.

Tests should cover an order with a null promotion list, checking that the screen opens with no groups. They should cover a gift item under a DDCX rule and one under another rule, checking that the goods_name text is a Spanned with a ForegroundColorSpan from 0 to 6 and the expected label. They should also cover a non-gift item showing its plain name with no spans.